Walking folders, books and chapters to collect or remove macro files currently needs explicit casts to TutorialBook and TutorialChapter at every step, plus a cast to Course when saving course data. The casts are noise, hide the real element types, and trigger redundant-cast warnings. The traversal code in the presenter, the properties controller and the management controller should read cleanly, with no casts, and behave exactly as before.

Today each nested loop in MacroOverviewPresenter pulls an element with getTutorialBooks().get(j) or getTutorialChapters().get(k) and casts it by hand. That cast only makes sense if those getters once returned raw lists. They probably already declare their element types now, or will alongside this work; I still need to check the declarations in TutorialFolder, TutorialBook and the tree handler's getCourseList. If the getters are typed, the casts are redundant and can go without changing the result type. If one is still raw, dropping its cast breaks compilation, so the getter has to be typed in the same step.

I am removing the casts instead of rewriting the loops as for-each. The backwards removal loop relies on index order so that removing index l does not skip entries. Changing loop shape is a separate concern. I keep the null and empty checks on getMacroFiles() as they are. The same cleanup applies to the matching loops in TutorialPropertiesController, to TutorialManagementController's traversal, and to its two saveCourseDataToFile calls that cast getCourseList().get(0) to Course. Behaviour does not change, so the checks are that the code compiles without warnings and that the existing collect and remove tests still pass, including removing adjacent matching entries.